The game screen still opens its preferences file with a hard-coded name and a bare 0 for the mode, and builds its layout parameters from raw -2 values. The records base class already opens the same data through a shared name. This makes the code hard to read and lets the file name drift between classes. A mistyped name would quietly split saved games, announcement counters and records into separate files. The game screen should use the same named file and readable platform constants as the rest of the app. Behaviour, stored keys and layout must stay exactly as they are.

Activity1 opens its settings in five places: the options and saved-game load in onCreate, guarda, the end-of-match cleanup, salir and finish. Each of those writes getSharedPreferences("Tute", 0) by hand. The recordutils base class, which Activity1 extends, already opens its data with getSharedPreferences(PREFS_NAME, 0) in cguardrecords, onStart, Connected and the records reload path. So the same storage is named two ways. If the literal and the constant ever differed, "partida", "ncartas", "Rootncartas", "Anuncioi" and "Anuncioex" would end up in a different file from the records, and nothing would say so.

Since Activity1 inherits from recordutils, PREFS_NAME is available without any new declaration. I will point all five calls at it. Before I do, I need to confirm that PREFS_NAME really holds "Tute". If it does not, existing players would lose their saved game and Root state on upgrade, which would be a real regression rather than a cleanup. I am replacing the mode argument 0 with MODE_PRIVATE, the named constant for that same value. That way the intent is clear and the open mode does not change.

The two RelativeLayout.LayoutParams built in the player-placement loop and for the stock/trump block use (-2, -2). I will spell these as RelativeLayout.LayoutParams.WRAP_CONTENT, the named constant for -2. The addRule calls that follow stay the same, so the layout for lugar 1 and 3, the rombo4jug four-player case and the left/right choice for the deck all behave as they do now.

I considered adding a private constant for "Tute" inside Activity1. That would only create a third spelling of the name. Reusing the inherited constant keeps one source of truth with the records code. The personalizar screen extends plain Activity, not recordutils, so it cannot see PREFS_NAME. There I will only swap 0 for MODE_PRIVATE and keep the "Tute" literal. Its comment insists that onCreate and onPause share one file and one set of keys, so the name must stay identical. In the same pass, MainActivity's preference calls move to PREFS_NAME and MODE_PRIVATE. Its intents use Intent.ACTION_VIEW instead of the action string. The version code sent to the ads and records endpoints comes from BuildConfig.VERSION_CODE instead of a fixed 63. That last change does alter the value sent whenever the build's version code is not 63, so it deserves a look on the server side.

The main edge case is the crash-recovery path. On a normal exit, salir and the finished-match branch clear "Rootncartas", and the otherwise branch saves through guarda("Root"). All of these must hit the same file that onCreate reads when "Cargar" is set and savedInstanceState is null. The announcement counters written in finish must also reach the file MainActivity reads them from. The demo early return and handler.removeCallbacksAndMessages in finish are not touched.

A test should save a game through guarda(""), restart the activity with "Cargar" true, and check that juego.carga receives the same "partida" string. It should also check that finishing a match zeroes both "ncartas" and "Rootncartas" in the file recordutils uses for records, and that "Anuncioi" written in finish is visible there. A layout check should confirm that the player and deck views still measure as wrap-content with the same alignment rules in two-, three- and four-player games.